The voucher detail screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. The activity-log refresh loop and the clock and end-of-page collectors keep running against the old view, and they pile up on each rebuild. Tapping Share before the generated link has loaded shares the literal text "null". The live indicator can also stay hidden when its animation starts. The screen should update only its current view, share only a real link, and show the live icon while it animates.

Right now the periodic loop that calls `refreshAffiliateLog` every `TIME_REFRESH_LOG` is launched in the fragment's `lifecycleScope`, and the comment even says so. The `currentTime` and `isEndPage` collectors in `setupObservers` use that same scope. A fragment outlives its view, so when the view is destroyed these coroutines keep going and keep touching `dataBinding` (`tvClock`, and the load-more listener for the list). Each new view adds another set, so the loops and collectors multiply. Moving all three to `viewLifecycleOwner.lifecycleScope` ties them to the view, which is the lifetime they depend on. The `tvShare` clicks already use that scope, so this also makes the code consistent. I'll update the comment so it names the view's scope.

For Share, `mViewModel.genCodeModel.value?.link.toString()` turns a missing link into the string "null" and sends it. I'd rather do nothing on a tap while the link is absent than fall back to some placeholder text. So I read the link first and return from the `onEach` block when it's null. The throttled flow stays alive, so a later tap still works once the link arrives.

In `startLiveAnimation`, I set `imgLive` to visible before attaching or restarting the animation, so the icon can't animate while invisible. I'll need to check whether whatever stops the animation hides the icon again. That looks likely, since it would explain how the icon ended up hidden. Tests should check that the refresh loop stops when the view is destroyed but the fragment isn't, and that rebuilding the view leaves exactly one loop. They should also check that Share with a null link launches no intent, and that `imgLive` is visible after `startLiveAnimation`.